Deleting a training set from the all-results list breaks the list's user selection. Choosing delete on a row replaces the user picked in the header with that row's owner. This happens as soon as the confirmation dialog opens, even when the answer is no. Later loads, paging or refreshes may then use the wrong user. The delete request should still name the row's owner, and the header selection should stay as the user chose it.

Right now deleteItem stores the chosen row's id in setId and writes the row's getUserId() into userId. It also stores removePos, then shows the two-button alert under the all_results tag. When the answer is yes, callDeleteTrainingSetApi sends user_id from userId and set_id from setId. The field userId also holds the user chosen in the header, and the comment in callDeleteTrainingSetApi admits the two can differ. So one field does two jobs. Once a delete has been started, userId keeps the row owner's id, whether the user confirms or cancels. Any later request that reads userId for the header user, probably the results fetch and paging, then runs against the wrong person.

The simplest fix is a separate field, setUserId, that belongs only to the pending delete. deleteItem writes to it, and callDeleteTrainingSetApi reads it, so userId is no longer touched. I prefer this to saving and restoring userId around the dialog, because a restore would need both the yes and no paths covered and is easy to miss. I also update the comment in callDeleteTrainingSetApi to name the new field. A test should pick a header user, start a delete on a row owned by someone else, and check two things. The delete request carries the row owner's id. Afterwards, including after a cancelled dialog, the list still loads for the header user.